The overlay popup's message method only updates its text and never displays the popup, so a title and message can't be shown unless showLoading ran first. Even then, the close button stays hidden from the loading state, leaving the user no way to dismiss the message.

Right now showLoading sets the loading text, hides closeButton, and calls showAtLocation on the activity's decor view if the popup isn't already showing. The message method sets descriptionView, messageView and, when buttonText is non-empty, the close button label. It does nothing about visibility or showing. So the GONE that showLoading sets on closeButton carries over into the message state, and if the message path is hit first, nothing appears at all.

I'll make the message method set closeButton back to VISIBLE and show the popup with the same isShowing guard that showLoading uses. The guard means calling it after showLoading only updates the content in place instead of showing the popup twice. I'll also set root to VISIBLE in both methods. Other code probably hides root, which still needs a look, and reusing the popup should not leave it invisible. Tests should check that after showLoading then the message method, the close button is visible and the popup is showing. They should also check that calling the message method alone shows the popup and that an empty buttonText keeps the previous label.